When I edit a gate and change the installer's name, phone or email, saving does not keep them. The gate's name, position, radius and geofence setting are stored, but the installer contacts never get stored. Saving from the gate edit screen, and from the installer screen, should store these contacts so support details stay correct.

Today editAutomatismLite takes only an id and a display name. ProdAdapter builds its request from the uuid and name alone, so the installer fields on the screen are dropped. AutomatismFragment.updateAutomatism sends name, geofence flag, coordinates and radius through the geofence edit call and nothing else. InstallerFragment calls editAutomatismLite with the name only. The lite request builder probably already accepts support name, phone and mail, so the cleanest fix is to widen editAutomatismLite to take the three installer values and set them on the request. I will not add a separate endpoint. The interface, ProdAdapter and MockAdapter all need the new signature, and both callers pass the trimmed text from their fields.

In AutomatismFragment I chain the lite call after the geofence edit with flatMap. Then a failure in either call reaches bindError, and the screen only finishes once both calls succeed. Empty fields trim to empty strings, and how the backend treats those still needs a look. In GateEditTest, the edit test should type a phone and assert that support_phone holds "0555 123" after the save, next to the existing name, position and geofence checks.